Deleting the last recording in ReplayKitHandler can crash with a NullPointerException if another thread clears the stored recording path between the null check and its use. The delete should act on one consistent path value and never crash from this race.

Inside the isRecordingApiAvailable() branch, the delete code checks mRecordingPath for null. It then reads the field again to build the File, and once more to test whether the path contains the external storage root. That test decides between Helper.deleteFileFromMediaStore and a plain file delete. If another thread sets mRecordingPath to null after the check, one of the later reads fails. The two reads could also see different values, so the File and the MediaStore decision might not match. The fix is to copy the field into a local once and use that local for the check, the File and the contains test.

I prefer this to adding synchronization. It needs no lock shared with whichever code clears the field, and that code still needs a look. Its limit is that the file may already be deleted or replaced, but the delete then works on one consistent snapshot. A test should clear the path at the same time as a delete and expect no exception.